The registration data source labels its fields wrongly, so social and universal registration requests can carry the wrong values in several slots. Parameter names such as countryId, socialType, bonusId, cityId, phoneCode, gender and promoType do not match what the request constructors expect there. The tail of every request sends a freshly generated client id where the backend wants the device time zone. The country lookup also omits the stored country id. Requests must match the constructors field for field and send time zone, domain and currency, so registrations reach the backend intact.

Today buildSocialRequest and buildUniversalRequest hand their arguments to SocialRegistrationRequest and UniversalRegistrationRequest positionally. The comment in buildSocialRequest already warns that reordering either side silently mismatches fields of the same type. The problem is that the names on this side are wrong. In the social constructor the Long slot after email holds a registration time, not a bonusId. The Int slot after promoCode is the bonus id, not cityId, and the one after regionId is cityId, not phoneCode. The parameter passed as socialType is the social network id. For universal, the third slot is the currency, not phoneCode. Region precedes city. A nationality slot exists, the Long is passwordTime, and the Int after promoCode is the bonus id, not promoType. The interactors already speak in these terms: they send nationality, a PASSWORD_TIME value and a current time. So the data source's names are probably why values land in the wrong fields.

I want to rename and reorder the parameters of both builders and both public methods, registerSocial and universalRegistration. Each name should then describe the slot it fills, and the constructor call should read as a straight column matching the constructor. I prefer this over keeping the old names and shuffling only the constructor call, because wrong names are what produced the mismatch. With honest names, the positional call checks itself against the signature. Named arguments would be safer still, but that depends on the request classes' parameter names, and I have not confirmed them. The social builder keeps regType fixed to RegistrationType.SOCIAL.code. socialId now carries what the interactor reads from socialData.type. The captcha pair stays on the outer RegistrationRequest wrapper.

The tail of both requests also changes. Each build currently calls Utils.generateId() for a new client id. The backend wants the device time zone, domain and currency there. I'll add a small timeZone() helper that returns TimeZone.getDefault().id, and read regParamsManager.domain and regParamsManager.currency at build time. The getters are probably becoming properties elsewhere, which needs a check. Dropping the client id removes the Utils import. It also makes the old note on registerSocial about resubscribing and reusing the client id obsolete, so I'll trim that comment.

Other edits ride along. checkPassword2's Long is a password time, not a userId, so it gets renamed. The country-related call needs regParamsManager.countryId added after the server type. Every .map { it.unwrap() } becomes it.extractValue(), which assumes the response type offers that. The repository between the interactors and this class has to line up too. The interactors now pass authCode, socialId, regTime, cozId, bonus, passwordTime and so on, and the repository must forward them in the data source's new order. The interactors' bonus value must also arrive as an Int, since bonusId is now Int.

For edge cases, the default time zone is read per request, so a zone change between two registrations is reflected. sessionId and advertisingId still go to the service swapped, advertisingId first, as the kept comment requires. The date argument in universalRegistration still feeds the birthday slot.

A test should build each request from distinct values for every same-typed parameter and assert each lands in its named field, since that is the failure mode here. It should also check that the last three fields are the default time-zone id, the manager's domain and its currency. It should confirm the captcha pair sits on the wrapper, and that the check-password request carries passwordTime.